The multi-kind action class has three branches that cannot be built or trusted. Kind 1 maps a menu-style action to dialog flags and events. Kind 2 turns a typed link into a picked file. Kind 3 saves a partner profile. All three depend on helpers and a response shape we have no dependable definition for, and nothing seems to construct these kinds. The class should compile without those dependencies. If any of the three kinds is ever invoked, it should fail loudly with a message that names what it needs, not guess at behaviour. Kinds 0 and 4 must keep working.

The class routes one `invoke` through a switch on `kind`. Kind 0 calls `SettingsScreens.runLockedAction`, and kind 4 works with a `CoroutineScope`. I leave both alone. The trouble is in kinds 1, 2 and 3. Kind 1 casts its input to an `Order` and switches on its ordinal. In its first case it asks `TextFieldUtils.toQueryParams` for an event, and only when that is non-null does it run `onExit` and send the event through `navController.events`. Kind 2 runs the link text through `ModifierUtils.normalizeUrl` and marks the link invalid on null. Otherwise it picks a title: the sheet title for spreadsheet links, the document title for docs links, or the bare host name, falling back when that is blank. A non-empty custom title wins. It then hands a `PickedFile` to the callback. Kind 3 reads `invite.data.partner` from a `ResponseWrapper` and formats the name and id through `IdGenerator.formatName` and `ContactComposablesKt.formatId`. It builds a `Partner` and sends one of two `LoadingRequestRunner`/`ActionHandler` variants, depending on whether a partner already exists.

Each of those paths leans on something I can't rely on: the action enum and `toQueryParams`, `normalizeUrl`, the loaded partner on `ResponseWrapper`, and the two formatting helpers. As far as I can tell, no code constructs kinds 1, 2 or 3. I should confirm that with a search over the constructors before committing. If it holds, these bodies only cost us build trouble and give no behaviour anyone reaches.

One option is to write my own `normalizeUrl`, `formatName` and `formatId` so the bodies keep compiling. I don't want that. The title derivation, id formatting and event mapping would then run on my guesses, and a wrong guess would fail quietly, with bad titles or malformed partner records. Another option is to drop the cases entirely, but then an unexpected kind 1, 2 or 3 would go wherever the switch sends unmatched kinds, which is less obvious. So each of the three cases will throw `UnsupportedOperationException`, with a message naming the kind and the exact pieces it needs. A short comment above case 1 will say why these kinds throw.

The kind-3 constructor currently types its second parameter as `ResponseWrapper`. I'll widen it to `Object` so the class no longer needs that type. Any caller that passes a `ResponseWrapper` or null still compiles. The constructor keeps setting `kind = 3` and storing the fields as before. The kind-1 and kind-2 constructors don't name any of the unavailable types in their signatures, so they can stay. I should still check the field types and imports once the bodies are gone, so no stale reference keeps the file from compiling.

The same treatment goes into the dispatch function used elsewhere. There, kinds 2, 3, 6, 11 and 20 throw with messages naming the serialization descriptors, the JSON entry writer or the pair type they used. I'll keep the message wording consistent between the two classes so a failure reads the same way wherever it comes from.

Tests should pin down a few things. Invoking an `ActionTask` of kind 1, 2 or 3 throws `UnsupportedOperationException` whose message names that kind. Constructing kind 3 with a null invite still succeeds, and only `invoke` fails. Kinds 0 and 4 still return `Unit.INSTANCE` on their existing inputs.